Bills ("song lists") can't be made or opened from the app itself. The bills tab only lists existing bills. There is no way to start a new one, and tapping a bill does nothing. Its song menu and the add-songs screen can only be reached by code that already knows the bill's name. Users should be able to create a named bill from the bills tab and then tap it to open its songs. An empty name should create nothing. The tab's song count should follow what is picked. The bills tests should exercise this through the real app, not by seeding bills directly.

Right now `BillsTest` builds its own world. It inserts three rows into a Robolectric `MediaStoreProvider` and forces the IO scheduler to be immediate. It runs `ScanService` by hand, then calls `PlaybackBridge.ensureBill("跑步")` to make the bill. Every screen is opened by building an intent with a `billName` extra and calling `Robolectric.buildActivity`. Rows are tapped by measuring and laying out the RecyclerView at a fixed 480 by 800. That works only because no user path to a bill exists. `OrderBillFragment` just returns a bare `OrderBillAdapter` with no click listener, and nothing on the tab can create a bill.

So the real gap is in the fragment. I'll give it a layout with a new-bill control above the list. The control opens an `AlertDialog` with an `EditText` and cancel/confirm buttons. On confirm it calls `ensureBill` only when `StringUtils.isEmpty` says the name isn't empty, then reloads. I'll also set an item click listener on the adapter that starts `BillMenuActivity` with the bill's display name as `billName`. That keeps the extra the menu already reads, so the menu and add-songs screens need no change. The fragment's view becomes a `LinearLayout` wrapping the base list. That breaks `AppRun.tab`, which cast the fragment view straight to `RecyclerView`, so it has to look up `list_recycler_view` inside the view instead.

For the test, I'd rather drive the whole app through the shared `AppRun` harness than keep the hand-rolled setup. I'd fill the media store from `AppRun.SONGS`, launch `MainActivity`, run the scan and grab tab 1. A `w360dp-h640dp` qualifier gives a real screen size, so the manual measure/layout hack can go. Tearing down means pausing, stopping and destroying the main controller. Opening a screen becomes "tap, then read `getNextStartedActivity`". I'll assert that the component class matches before building the activity, which pins down that the tap really launches the right screen. I clear the started-activity queue before tapping a bill so stale intents can't leak in.

Edge cases worth pinning. Confirming an empty name must add no row. So I create "" and then "跑步" and expect exactly one row reading "跑步" and "0". After picking songs 0 and 2, the database, the menu's `song_name` rows and the tab row all have to agree. The tab row updates through a query, so I wait for it with `AppRun.until` until it shows "2" rather than asserting right away. Reopening the add screen must show positions 0 and 2 as selected, both in `getSelected()` and in the marked row's `scenario_item_bg_selected` background. Toggling row 0 off must leave only the third song.

The play test sets songs 1 and 3 and taps the second menu row. It then expects the first `ADD_SONGS_TO_LIST` event to be of type 1 and to carry both bill songs in order. Cancelling the add screen after marking another row must finish the activity and leave the bill unchanged. Since the `played` list is only read by index, that check stays tied to the first event.

I'll factor the steps into small helpers: `newBill`, `openBill`, `openAdd`, `setSongs`, `started`, and readers for row names and bill contents. That keeps each test reading like the user's clicks. The song titles come from the shared songs file, "Morning Light", "City Rain", "Harbour Wind" and "Last Train", so they stay consistent with the other app-level tests.